The update prompt and the other layouts in ScreenContent do not work as intended. Where a layout node is opened, the code checks the app's resource class `R` instead of asking the composer whether it is inserting. This is meaningless, so nodes are not reliably created on first composition and reused on recomposition. The text calls in the update prompt also use opaque names for the text style, sizes and the text composable, which makes them hard to read and check. Node handling should follow the composer's state, and the prompt's text styling should read plainly without changing how it looks.

In ScreenContent, each place that emits a layout node follows the same pattern. It looks up the node constructor (`so.b`), calls `composer.Z()` to start a reusable node, and then branches. One arm calls `composer.l(constructor)` to build a new node. The other calls `composer.j0()` to reuse the node already at that position. The branch condition is `com.syverio.app.R`, the generated resource class. That is not a boolean at all. Whatever it evaluates to, it says nothing about the composition, so the choice between creating and reusing a node has nothing to do with whether the composer is inserting. The pattern appears three times: twice in the earlier content blocks, once with `paddedModifier`, and once for the button row in the update prompt, which uses `constructor2`.

The right signal is the composer's own `inserting` state. On first composition, or inside a newly inserted group, it is true and a node must be created. On recomposition over existing slots it is false and the existing node must be reused so the setters that follow can update it. The TextRow code that is moving into the ComposeUtils file already uses exactly this shape: `if (composer.inserting) createNode(factory) else useNode()`. It also has a comment explaining why. I'll make all three sites in ScreenContent match that. I could try to guess some other flag the code meant, but nothing nearby points to anything except the composer, and the reuse arm only makes sense against the composer's state.

While I'm in the update prompt, the text calls are hard to follow. `a42` is built with a size from `p92.o(...)`, a weight `i90.l`, and is passed to `d32.b`. The new TextRow in ComposeUtils calls `TextComposables.text` with sizes from `TextUnits.sp`, and it uses `TextWeight.TITLE` for the selected row. I'll switch the title, body and "later" texts to those named forms and call the style object a `TextMeasureRequest`. The arguments stay as they are: sizes 17, 14 and 15, the body line height of 20, the bitmasks 16777209, 16646141 and 16777213, and the trailing flag integers. This is only a renaming, so behaviour should not change. I still need to confirm that `TextWeight.TITLE` is the same value as `i90.l`. The colours, the body's 6 top spacing, the row's 12 top spacing and the later label's clickable rounded modifier all stay unchanged.

Some things need checking elsewhere. `TextMeasureRequest`, `TextUnits`, `TextWeight` and `TextComposables` have to resolve from this file, and their argument orders must match what `a42` and `d32.b` took. TextRow builds its style with `TextStyleSpec` rather than `TextMeasureRequest`, so I should check how those two types relate before assuming they are the same thing. Other files that still test `com.syverio.app.R` as a condition probably need the same fix, and I should search for that.

On edge cases: the prompt's button row is opened inside the skippable branch guarded by `composer.P(...)` and closed with `composer.r(true)`. The node branch has to stay balanced with that close in both arms, and it does, because only the create-or-reuse call differs. When the prompt first appears, `inserting` is true and the row node is built. When `updateInfo` changes later, the row is reused and updated in place rather than duplicated.

A test should compose the update prompt once and assert that the layout tree holds exactly one row holding the download button and the later text. It should then trigger a recomposition, for example with a new version string, and assert that the node count is unchanged while the title text updates. It should also pin the rendered title at size 17 with the title weight, the body at 14 with line height 20, and the later label at 15, so any mismatch in the renamed style calls shows up.